In the charging screen activity, the runnable that closes the screen after a delay is named `updateRunnable`, but it never updates anything; it only calls finish(). Give it a name that says it closes the screen, so readers don't mistake it for a refresh loop. Behaviour should not change.

In the charging screen activity, `handler` runs on the main looper. Setup sets the time and date text once and then posts `updateRunnable` with a 15000 ms delay. That runnable's only job is to call finish(). onDestroy() removes it so finish() cannot fire after the activity is destroyed. The name `updateRunnable` suggests a periodic refresh, which it is not. That could lead someone to expect it to re-post itself, or to reuse it for ticking the clock. I am renaming it to `finishRunnable`. The nearby comments already talk about a delayed finish(), so the new name matches them.

I rename the field and both places that use it: the postDelayed call and the removeCallbacks call. The delay and the cleanup stay exactly as they are. The field is public, so I still need to search the project for any outside references to `updateRunnable`. Because this is a pure rename, the existing behaviour is what a test should pin down: the activity finishes about 15 s after setup, and nothing fires once onDestroy() has run.